The interactor factories still resolve their dependencies through our in-house injection registry, building InjectParameters records by hand and taking a FunctionObserver. We are moving the app's dependency injection to Koin, and FetchUserInfoInteractorFactory has to work as a Koin definition so the module can register it. Resolution must stay the same: the ContextProvider comes from the "CONTEXT_PROVIDER" binding, and the local and remote user sources use their default bindings.

Right now FetchUserInfoInteractorFactory is a function from FunctionObserver to FetchUserInfoInteractor. It calls module.context.registry.resolve three times. Each call gets an InjectParameters carrying a name string, a KClass, null and FunctionCityObserver.DEFAULT, and each result is cast by hand. The ContextProvider is named "CONTEXT_PROVIDER", and UserInfoLocalSource and UserRemoteSource use an empty name. Koin calls a definition with a Scope and DefinitionParameters. So I'm changing the factory to implement (Scope, DefinitionParameters) -> FetchUserInfoInteractor and resolve everything through scope.get. The named binding uses the named("CONTEXT_PROVIDER") qualifier with null parameters. I could have kept a wrapper around the old registry, but that would leave two injection systems running side by side. Going through the Scope that Koin passes in is more direct.

The constructor is positional, so the order stays context, local source, remote source. The typed get calls make the per-source casts unnecessary. The cast on the ContextProvider is now redundant but does no harm. The Module constructor parameter is probably no longer used. I'm keeping it for now so that whatever code constructs the factory keeps compiling; that code still needs a look. The sibling factories (CreateUser, SignIn, PostTip, GetEventPhoto) follow the same pattern and are converted the same way. A test should start a Koin module that has a named "CONTEXT_PROVIDER" binding plus both sources, and check that the interactor resolves. It should also check that leaving out the named binding makes resolution fail.